Several doc comments and inline comments in the download task class refer to methods by names made of odd, unreadable marks instead of the real method names. You cannot search for them, they match nothing in the code, and a reader cannot tell which getter or setter a comment means. Examples are the cache lookup note, the damaged-thread check, the length-mismatch error 114, the updateDownloaded description, the user thread count and the AES-128 segment join. Every such comment should name the actual method it describes, so the explanations can be followed and trusted. Behaviour must not change.

The class already behaves the way its comments describe. The trouble is the wording. In several places a comment stands in for a method name with a run of strange glyphs followed by "()". Nobody can type these, grep for them, or resolve them to anything in the project. The logic the comments explain is subtle: the damaged flag, the collapse to one thread, the 114 error on a length mismatch, and the overflow accounting in updateDownloaded. So losing the names makes the comments close to useless for maintenance.

To choose each replacement I look at the code right next to the comment, not at the glyphs. The damaged comment sits above `!DbUtils2.isEmpty(threadInfos.get(0).getUri())`, so it means getUri(). The completion comment sits above a condition using `downloadInfo.isDone()`, `getSize()` and `getFinished()`. The reset comment in the damaged non-CDN branch refers to threads whose size and finished counts differ and that get `setFinished(0L)`. The 114 comment guards `length != this.downloadInfo.getLength()`. The part-count comment belongs to the `getThreadCountUser()` expression passed to Transfer. The joinSegments doc talks about the segment key and IV, which are getM3u8Key() and getM3u8Iv() on ThreadInfo. The cache-search doc names the fallback suffix method, extension().

The updateDownloaded doc is the one where I need to be careful. Its body is not right under the comment. Before I write getLength() for the limit and getFinished() for the accumulated count, I should open the method body and confirm those are the accessors it really calls. Otherwise I would just swap one misleading comment for another. The same goes for extension(): I need to check that the helper the cache lookup uses for the non-video case really has that name.

I am keeping this to comments only rather than touching code. I could rename methods to match some other wording, but the code names are already clear and used across many files. The comments are what is broken, so the comments are what I fix. I also leave the prose around each name as it is, so the meaning stays exactly what it was, including the worked example of a limit of 1000 and 1200 downloaded adding 200.

The same kind of glyph names show up in other classes, such as the download dialog in the main activity, the media size estimate and the worker's pool sizing. Those need the same treatment, matched to the code beside each comment, so that no such token is left anywhere in the project. After editing I should search the source for those characters as a final sweep.

Nothing at runtime changes, so there is no new behaviour for a unit test to pin down. Existing tests should pass untouched and the build should compile the same bytecode. The useful check is a source-level one: a scan or lint step that fails if any Java comment still contains these unreadable characters. That would stop the problem from coming back quietly.